Request URLs are hard-coded as literals scattered across many classes, and their hosts do not even agree. In the favourite-services fragment, a list reply whose URL differs from the literal is treated as a delete result. URLs should come from one shared definition, so that requests and response routing always match.

In ServeFragment, handleCallback reads the "url" entry from the message data. Only when it equals a hard-coded getmemberCollectionService literal does the reply go to listHndlerCallback. Any other URL, including the delete request, falls to the delete handling. Because the check compares exact strings, it only works while the request and the literal stay identical. Other classes already use different hosts in their own literals, so drift is easy. A mismatch would quietly send the list reply into the delete path.

I'll compare against NetURL.getListcollectService and add the import. The same swap goes into StoreFragment, ServeActivity, StoreDetailsActivity, and the other callers and loaders. I still need to check that the list request in this fragment builds its URL from the same constant, not a literal. Calling equals on the constant keeps a null url going to the delete branch, as it does now. A test should confirm that a reply tagged with the list URL reaches listHndlerCallback and any other URL reaches the delete handling.